The song-meta cache gets the app context from AppUtils2, an app-level utility, so the storage code depends on the app module and can't be exercised in a plain unit test. It should get its context from the core initializer, and its put/list/remove behaviour should be covered by a test.

Right now CacheStore.getCache resolves the "cache_store" directory under the files dir of whatever context AppUtils2.getAppContext() returns. Each named store is created once, backed by a name + ".json" file, and kept in STORES. The dependency on AppUtils2 ties this storage class to app-level utilities. Other modules can already call CoreInitializer.getAppContext(), so switching to it lets a test set things up with CoreInitializer.init(app) on a Robolectric Application. I keep the directory and file naming as they are so existing cache files still resolve to the same paths.

One thing to watch is that STORES caches each instance. If getCache runs before CoreInitializer.init, the context lookup will probably fail. Whether every app entry point initializes CoreInitializer before the song manager touches the cache still needs a look. A test should put two entries under one type, list them back, check that the JSON file exists under files/cache_store, then remove one key and confirm both the list and the file contents drop it.